The webp-enabled provider no longer builds, because it still calls the jpeg-override provider through its old static entry point, provideJpegOverrideEnabled. The jpeg-override value has to be read the way that provider now exposes it, so that the webp flag is computed again from the same three inputs: jpeg override, webp gatekeeper, and transcoder.

Boolean_IsWebpEnabledMethodAutoProvider computes its value in two places, the static createWebpEnabled(InjectorLike) and the instance get(). Both pass WebpModule.isWebpEnabled three things: the jpeg-override boolean from Boolean_IsJpegOverrideEnabledMethodAutoProvider.provideJpegOverrideEnabled, the gatekeeper boolean from Boolean_IsWebpGkEnabledGatekeeperAutoProvider.provideGkEnabled, and WebpTranscoder.getInstance. Accessor names across the generated providers are being aligned, and the jpeg-override provider's static accessor is now reached as getValue, so both call sites have to follow it.

I switch only that one call, in both places, to getValue, passing the injector in the static path and this in get(). I leave the gatekeeper and transcoder calls alone, since only the jpeg-override accessor is in question here. I could instead update just one site and have get() call createWebpEnabled, but that would change the file's structure, so I keep both bodies parallel. I still need to check that getValue on the jpeg-override provider is static, takes an InjectorLike, and returns a Boolean, and that no other callers still use provideJpegOverrideEnabled. A test should check that the webp flag still follows the jpeg override, the gatekeeper value, and the transcoder together, through both the static path and get().